In the coupon pager, a coupon whose code is an empty string is still treated as having a code, so its title and expiry text get filled in anyway. Tapping the copy button or the code on a coupon with no code reports the literal text "null" instead of no code. An empty code should count as absent, and a missing code should reach the callback as null.

In `CouponCodeAdapter` each of the three blocks that fill `txtCouponCode`, `txtCouponTitle` and `txtCouponExpiryDate` checks `item.getCouponCode() != ""`. That compares references, not contents, so an empty code that comes from parsed data, rather than the interned literal, is probably not caught. The title and expiry are gated on the code, so they get set for a coupon whose code is empty. Both click listeners pass `"" + item.getCouponCode()`, and that concatenation turns a null code into the four-letter string "null". Whatever sits behind `onSelectCouponCode` then gets handed a code that looks real.

I'll switch the three guards to `!item.getCouponCode().isEmpty()`, which comes after the null check that is already there. I'll also pass `item.getCouponCode()` to the callback unchanged, so that the receiver can tell that there is no code. The receivers of `onSelectCouponCode` still need a look to confirm that they handle null. The recycler version, `CouponCodeAdapterNew`, gets the same two fixes, and `CashbackRateAdapter` gets the guard fix too. Those adapters also need an else branch that clears the text, because their rows get recycled. In this pager each page is probably a freshly inflated layout, so there is no stale text to clear here, but that is worth checking. A test should pin down that a blank code leaves the title and expiry unset, and that tapping a coupon with no code delivers null rather than "null".